ActionDelegate's click handler navigates between car screens through unclear accessors: i().b(...) to open a screen and i().a() to close one. That makes it hard to see what the handler does. It should use the car app library's plainly named screen-manager calls, matching the other click listeners, with no change in behaviour.

ActionDelegate.onClick switches on mode. In mode 0 it casts subject to CarHomeScreen and calls i().b(new CarFavoritesScreen(carContext)). From context that opens the favorites screen. In mode 1 it calls CarIcons.openAction for the confirmed command and then calls screen.i().a(), which closes the ConfirmScreen. The only problem is the names. i(), b() and a() say nothing about what they do, while the sibling listeners (NavigationClick, HomeActionListener, ToggleClickListener, PollActionListener, ToggleActionClick) are moving to the same readable calls. I am replacing them with getScreenManager().push(...) and getScreenManager().pop() from the Screen API rather than adding local helper wrappers. Named library methods are clearer and keep every listener consistent.

Order matters. The pop must still come after openAction returns, as the existing comment says. The default branch for devices stays as it is. A test should check two things. First, mode 0 pushes exactly one CarFavoritesScreen onto the home screen's manager. Second, mode 1 calls openAction with the screen's device, name, command and label, then pops once.